The start screen and the web screen still read ad and menu switches, and call link helpers, under the old AppConfig names. The shared config now keeps those settings, copied from the remote settings tree at app start, under different names. So the screens no longer follow what the server says: the Facebook interstitial, the native ad slot, the Lottie banner and the game menu should each turn on or off per the remote values. The quiz, game and rate actions should keep opening their links. Both screens should read the same settings as the ad helpers.

Right now StartActivity gates its extras on four AppConfig strings. facebookAdStatus decides whether InterstitialAdManager.loadFacebookInterstitial runs. nativeAdStatus shows nativeAdContainer. lottieStatus shows lottieContainer. gameMenuStatus picks menu_main_game in onCreateOptionsMenu. The three play containers and the rate, game and quiz menu items call AppConfig.openQuiz, openGame and rateApp. WebActivity does the same for its menu. AppConfig now carries the remote values as fbServiceMode, startExitMode, startLottieMode and serviceMode. The ad slot tests set fbServiceMode and serviceMode directly, and that is the shape the remote settings are copied into. The link helpers are now openQuizLink, openGameLink and openPlayStore. The screens still name the old members, so they either fail to build or read values nothing sets any more.

I am pointing each check at its new field instead of keeping the old names as aliases in AppConfig. With aliases, two fields would describe one switch and the remote copy would have to fill both. The ad helpers already read the new names. If the screens read the same fields, one remote update drives everything. The mapping is not a straight rename in every case. The native container on the start screen follows startExitMode, and the game menu follows serviceMode. I take those pairings from how the settings are now laid out, and the names alone do not make the link obvious.

The semantics stay as they are. Every check is still a plain equals("on"), so anything other than exactly "on" counts as off. The fields must be non-null by the time onCreate or onCreateOptionsMenu runs, or the call throws. The existing comments state that contract. I keep them, updating the one that names gameMenuStatus so it says serviceMode. I probably want to confirm that AppConfig gives these fields non-null defaults before the remote read finishes. The server-down test expects the settings to be left alone on failure, so the defaults are what the screens will see in that case.

Besides the two activities, any other caller of the old AppConfig names needs the same treatment. The network checks and the "Please Enable Internet Connection." toast around the rate, game and quiz items stay as they are; only the helper being called changes. Any other screen or helper that still uses the old names still needs a look.

A test should pin down the following on StartActivity. With fbServiceMode "on", the Facebook interstitial is requested, and with any other value it is not. nativeAdContainer and lottieContainer become visible only when startExitMode and startLottieMode are exactly "on". The game menu is inflated only when serviceMode is "on". Clicking playContainer3 or the game item starts the game link, and playContainer1 and playContainer2 start the quiz link.